The balance request's failure handler is typed against an unclear `y` class and reads the request through an unclear `g()` accessor. It should use the named OkHttp `Request` type so it matches `HttpUtil.ResponseCallback` as other callers do, and the failure toast should show the request's URL.

Today `postParams()` logs the params and calls `HttpUtil.postMap(ApiUrls.meGetBalance, ...)` with an anonymous `HttpUtil.ResponseCallback`. Its `onFailure` takes a `com.squareup.a.y` and toasts `request.g().toString()` using the stored `context`. The callers I'm touching elsewhere, such as ApiHelper, PayTool and the fragments, are all moving to `com.squareup.okhttp.Request`. So `HttpUtil.ResponseCallback` probably declares `onFailure(Request, IOException)` now, and this override has to match it or it will not compile.

The fix is to swap the import for `com.squareup.okhttp.Request`, change the parameter type, and read the address with `request.urlString()`, the same as ApiHelper. `urlString()` already returns a String, so the trailing `toString()` does nothing harmful. The toast duration and context stay the same. I still need to check other files that import `com.squareup.a.y`. A test should confirm that a failed balance request shows a short toast containing the request URL.